In the upload-reply handler of SoundActivity, the log table is cleared separately in both the close branch and the continue branch. That duplication hides the real rule: uploaded rows must never be sent again, whatever the outcome. The handling should state that rule once and keep behaviour the same.

Right now, when the log upload reply comes back, the handler reads closeFlag. If it is "0", it calls themeLogeBeanDao.deleteAll() and then finish(). Otherwise it gets the current time, calls deleteAll(), and inserts one fresh ThemeLogeBean entry row for id. Both branches clear the table, but the comment treats clearing as belonging to the reseed step. That makes it easy for someone to edit one branch and forget the other, and then old rows get uploaded twice.

I'll move the single deleteAll() above the closeFlag check and put the reason in the comment there. The close branch then just finishes, and the other branch just reseeds. The close path keeps its order and the other path only moves the clear ahead of reading the time, so behaviour does not change. ThemeWordPageActivity has the same shape keyed on str, so I'll restructure it the same way. A test should check that after a reply the table is empty when closeFlag is "0", and holds exactly one entry row otherwise.